On the user settings edit screen, submitting account, nickname, password, height or weight changes can misbehave when submits come in quickly or the screen closes while a request is still running. The background job can build a second helper object that is never shut down. It can also crash or build a fresh helper after the screen has already cleaned up. Each submit should use the single helper that belongs to the screen, and closing the screen should reliably shut that helper down. Background work should never recreate it or find it missing halfway through a request.

Each of the five submit handlers on this screen works the same way. It validates the input, shows mProgressDialog, and queues a Runnable on ThreadPool. Inside run() it checks whether mUserWorker (or mRegisterWorker for the password path) is null, constructs one with getApplicationContext() if so, and calls invoke with a Command and the user's value. The comment says the worker is created lazily and reused by later submits, and that onDestroy stops it and clears it.

The trouble is that the null check, the construction and the later field reads all happen on pool threads, while onDestroy writes the same field on the UI thread. Nothing orders these. Two submits queued back to back can both see null and both build a worker. The field then keeps only one of them, so onDestroy stops that one and the other is never stopped. If onDestroy runs while a runnable is between its null check and its invoke call, the runnable re-reads a field that is now null and fails with a NullPointerException. If onDestroy runs before the runnable starts, the runnable sees null and builds a new worker after teardown, and nothing ever stops it. The field is not volatile either, so even without those interleavings a pool thread may not see a worker that another thread has stored.

I want the field to be touched only on the UI thread. So I move the lazy creation out of run() to just before the queueWork call, in the click handler, which already runs on the UI thread. I copy the field into a final local, userWorker or registerWorker, and the runnable calls invoke through that local instead of the field. Creation and clearing now happen on the same thread, so a second submit finds the existing worker and reuses it. The runnable holds a reference that onDestroy clearing the field cannot null out. The final capture also gives the pool thread a properly published reference, because handing the Runnable to the pool orders it after the construction. I considered synchronizing on the field or making it volatile with double-checked creation. But that still lets a runnable build a worker after onDestroy has run, and it adds locking to what is really a single-threaded ownership question.

I apply the same change to all five handlers: account, nickname, the register/password path, height and weight. Command codes, arguments and the result handling after invoke stay as they are, including the isFinishing check and the error-code branches described in the first handler's comment. I move that comment along with the creation and change it to say the worker is created on the UI thread.

One edge case stays. A runnable queued just before the screen closes will still call invoke on a worker that onDestroy has already stopped. Whether invoke on a stopped UserWorker or RegisterWorker returns something sensible or throws still needs a look. At least it is now the same instance onDestroy knows about, and nothing is created or leaked afterward. The result is still dropped by the existing isFinishing guard.

A test should pin down three things. Rapid repeated submits on one screen construct exactly one UserWorker. Finishing the activity while a queued request is pending produces no NullPointerException and no new worker after onDestroy. The worker used by the in-flight request is the one onDestroy stops. A matching check for the password path should cover RegisterWorker.